The database implementation class does not notify registered Room callbacks when the database is created or destructively migrated. The callback loops run, but each iteration only calls getClass() on the callback (plus a null check on the db argument in the create path). Any RoomDatabase.Callback registered on the builder, for example to seed data, never fires. Callbacks must receive their onCreate and onDestructiveMigration events with the database. The SQLite open-helper configuration should also be built in the standard form, and imports that are no longer used should be dropped.

In the open-helper delegate of AttendanceDatabase_Impl, the destructive-migration path loops over mCallbacks and calls only _callback.getClass() for each one. The create path does the same, followed by a Kotlin Intrinsics.checkNotNullParameter(db, "db") call. Both loops behave like null checks and never dispatch to the callback. A callback that seeds tables on creation, or resets state after a destructive migration, is therefore silently skipped. The fix is to call onDestructiveMigration(db) and onCreate(db) in those loops. I leave the existing null guard on _callbacks as it is, and I leave the identity and legacy hashes unchanged so the schema is not affected.

The helper configuration currently uses the five-argument SupportSQLiteOpenHelper.Configuration constructor, passing the context, the name, the open callback and two false flags. I would rather use Configuration.builder(configuration.context).name(...).callback(_openCallback).build(). It is the usual way to build this object and reads more clearly than unnamed booleans. I still need to confirm that the builder's defaults match those two false values. Once the builder is in place, the local Context variable goes away, so the android.content.Context import becomes unused. The java.io.IOException import is unused as well.

In the DAO implementation, getFichajesFlow and contarPendientes return raw Flow. I give them proper generic types, Flow<List<FichajeEntity>> and Flow<Integer>, so callers get typed results. A test should register a callback on an in-memory builder and assert that onCreate runs exactly once on first open. It should also pin down that onDestructiveMigration is invoked when fallback destructive migration triggers.